Every screen that talks to the server tags its requests with bare string literals: "t_get_user_info", "car_company_auth", "car_company_edit" and many more. The same string is typed once when a request is sent and again in the response handler that checks for it. A typo in either place produces no error at all, and the response is just silently ignored. The car-company verification screen, like the other activities, should use one shared, named definition for each request tag. That way a mismatch surfaces at compile time, and the full set of tags lives in one place. Existing request behaviour must not change.

The car-company auth activity sends three kinds of request through loadData: fetching the user's info, submitting a new logistics company, and editing an existing one. Each is keyed by a string. In loadData the tag picks the URL and the upload path. "car_company_auth" and "car_company_edit" go through PostRequest.FilesUpLoad, and "t_get_user_info" goes through GetRequest.get. Those calls pass the tag on, and the response callback compares bean.tag against the same literals again. The auth and edit branches even pass a second hand-typed copy of the literal to FilesUpLoad instead of the tag variable they were called with.

Correctness here depends on several copies of each string staying identical. Nothing checks that. If I misspell "car_company_edit" in the callback, the edit request still goes out and the server still answers. The branch that clears the form or shows the error simply never runs. The other activities have the same pattern with their own strings: amount_list, send_phone_code, reset_password, show_ship, add_show_ship, delete_lookship, list_insurance. So this is a project-wide cleanup, not a fix for one screen.

I'll put the tags in a single constants holder under the config package, RequestTag, with one static final String per tag. Every send site and every comparison will refer to it. I'm not switching to an enum. The tags travel through OkRequest, PostRequest and GetRequest as plain Strings and come back on the message bean as a String, so an enum would mean changing those shared request signatures and every caller at once. Constants whose values match the current literals keep the wire-level and callback behaviour identical while still giving compile-time checking. I'm also not going to route FilesUpLoad through the tag parameter in this pass. Using the constant in both places is equivalent and keeps the edit mechanical.

The constant values must equal the old literals character for character. Some paths may still compare against a raw string somewhere I don't touch, such as a shared base class or another listener, and those would break quietly if a value drifted. Anything else that fires these same tags still needs a look before I settle the values. In this file I'll replace the literals in loadData, in the response branches, in the initial user-info load, and in the two submit paths inside the click handler. Nothing else in the control flow moves. The code checks still compare code against "0", and the URLs and parameters stay exactly as they are.

Beyond this activity, the import and the replacements have to go into DealRecordActivity, ForgetPasswordActivity, CbwzActivity, ChuanInsuranceListActivity and the other request-issuing screens. CbwzActivity deserves care because its loadData treats every tag other than add and delete as the map fetch. SHOW_SHIP is only used on the send side there, so its value matters less, but it should still match "show_ship" for consistency. The constant names follow the old values in upper case, such as T_GET_USER_INFO and CAR_COMPANY_AUTH, so the mapping stays obvious.

A test should pin each RequestTag constant to its expected string value, so that renaming a constant's value shows up as a failure. Ideally there is also a check on the dispatch itself: a given tag passed to loadData should reach the expected URL, and a response carrying that tag should reach the matching branch. For this screen that means a successful car_company_edit response reaches the edit handler and a user-info response makes the scroll view and submit bar visible.